On phones set to a locale that writes decimals with a comma, such as German, the calibration check for K and offset values 3710/2710 never matches. The current correction is then skipped and the wrong amps are shown. The correction should apply whatever the phone's language, and tests should guard against this coming back.

The connection list in ConnectTypeActivity and the live screen in LiveDataActivity scale set-register entries 12 and 14 by 0.001. They format the results with String.format("%.2f", ...) and compare them to literals like "3.71" and "2.71". That format uses the default locale, so under Locale.GERMANY it produces "3,71" and the match fails. I will pass Locale.US in both places and keep the string comparison. I am not switching to integer comparison of the raw registers, because the two-decimal rounding deliberately makes raw 3710 and 3714 both count as "3.71", and I don't want to change which raw values match.

For this test I switch the default locale to GERMANY after the mode checks. I set 0x8C to 3710 and 0x8E to 2710 on device A and idle 5500 ms so a poll runs. Then I assert the row's tvDLValue reads "23.4A". Locale.setDefault is JVM-wide and would leak into later tests, so I capture the default in a field and restore it in tearDown after Harness.finish(). LiveDataTest needs the same guard and a matching German-locale check. It expects "34,7A", since that screen's displayed value follows the locale.